The work-order action tests leave the "ship goods" step uncovered. Nothing checks that an engineer can send parts by their own delivery, meaning a named driver, phone and time, and that the stored delivery record gets the right delivery type and the order's accessory. This step is worth guarding because it is where parts leave the company. Two cleanups belong with it. One test is named as if it checks that an order is also closed, and it should be named for what it actually checks. The network-picker step taps an ambiguous title-bar button and should reach the right one reliably.

Today the test class drives work orders through recovery, item creation and listing, but the delivery step is never tested. The test named orderIsRecoveredAndClosed opens order 26 and goes through the operation button and a dialog. Its name promises a closed order as well, and the body probably asserts only the recovery, so I want to rename it orderIsRecovered to match. In the network-picker flow, the test looks up tv_title_right_text directly on the nets activity. That id can probably appear more than once in the view tree, so the lookup may hit the wrong view. I want to scope it through the title layout R.id.tl so it always hits the title bar's confirm text.

For the new test I reuse the existing helpers. I call next(open(11, 0, null)) to reach the send screen. I tap btn_submit before choosing anything and expect the toast "请选择货运方式". That pins the validation. Then I open rl_send_type and follow into the mode screen with AppHost.follow.

The mode screen is tabbed. I select tab index 2 on its TabLayout and idle the main looper so the fragment attaches. I could look the fields up on the activity, but several tab fragments probably reuse et_first, et_second and et_third. So I walk the support fragment manager and take the view of LogisticsModeMyselfFragment. This mirrors the fragment-scanning other tests in the project already use. I fill in a driver name, a phone and a time, then press btnSubmit and hand the result back to the send screen with giveBack.

The second submit has to go through. After backend.settle(), the send activity should be finishing. The persisted record is what matters most. I find the Delivery record whose DeliveryPersonnel is "赵师傅" and assert two things: DeliveryType is 3, meaning own delivery, and the first entry in Accessorys carries ID "acc-1". That ties the shipment to the order's accessory. The fixture for order 11 needs a look to confirm it holds that accessory.